In SelectedProductViewModel, the mode-1 branch that builds the price request stores the view model in a local named selectedProductViewModel2. The name adds noise and makes the line hard to read. Rename the local to something short and clear, with no change in behaviour.

In the default branch of the switch, the lambda unboxes obj to an int. A null id throws NullPointerException there. It then copies this.viewModel into a local called selectedProductViewModel2 and uses that local three times while building a ShopRepository.PriceCall with mode 1. It passes mRepo, mRepo.appExecutors cast to AppExecutors, the id, and checkedProducts, then returns .result. The trailing 2 on the name carries no meaning and stretches the return line. I'll rename the local to model. The TicketViewModel branch gets the same treatment, so the two classes read alike.

I'm keeping the local rather than writing this.viewModel inline three times. The comments stay. The point about checkedProducts being read when the lambda runs still holds, because the field is read through the local at call time. This is a rename only. The unboxing, the argument order, the mode value of 1 and the null behaviour all stay the same. No new test is needed, but the existing price-call behaviour should still pass.